The adjust-motion-frame screen for Edimax partner cameras is broken. It imports the motion frame contract, the settings store and the additional-info parser from packages where they no longer live. Its unsaved-changes prompt is built through a dialog setup call and a separately named listener class that no longer fit the shared confirmation dialog. Closing the player only resets navigation state and leaves the screen open. I want the screen to compile again and to close when the player closes. The prompt should keep the screen and its edits on "yes", and close the screen without them on "no".

When the player closes, `onPlayerClosed` calls `getNavigationState().reset()`. That leaves the activity sitting there with nothing to show, so the screen should simply `finish()`. The menu path that detects edits builds a `ConfirmationDialogFragment` with `setData` and an external `AdjustMotionFrameFragment$1` listener, which is an unclear name. It then shows the dialog on `fragment.mFragmentManager`. The shared dialog is now driven through `setDialogContent` with a `ConfirmationDialogFragment.OkCancelListener`, as the other screens use it. That listener has `onConfirm` and `onCancel2` and is Parcelable. The imports for `MotionFrameBase`, `MotionSettingsStore` and `AdditionalInfoParser` also point at packages that no longer hold them.

I'll write the listener inline, so the behaviour sits next to where the dialog is built. On confirm it only dismisses the dialog, guarded by `positive` being non-empty, and the screen stays open with its edits. On cancel it dismisses the dialog and calls `fragment.closeWithResult()`. There are shared helpers such as `DialogEvent` and `ActionCallback`. `DialogEvent` dismisses on both buttons and routes cancel to a left-button hook, so it could probably fit. I prefer spelling out here exactly which button keeps and which discards, because reading the helpers' left/right/primary naming invites mix-ups. As with the other listeners, `describeContents` returns 0 and `writeToParcel` writes nothing. I'll show the dialog on `getParentFragmentManager()` instead of reaching into the fragment's field, and add the `DialogInterface` and `Parcel` imports. The branch where nothing changed still calls `closeWithResult()` directly without asking.

Tests should check these paths. Closing the player finishes the activity. Pressing "yes" dismisses the prompt and leaves the activity running with its edits. Pressing "no" dismisses and closes through `closeWithResult`. An unchanged frame closes without any dialog. It is also worth checking that the dialog survives being recreated from its arguments, since the listener writes nothing to the parcel.